The app-start runner, which boots the app in Robolectric and takes steps given as arguments, cannot get through some screens today. There is no way to pick a date when a date picker dialog opens. Taps by id cannot reach buttons whose ids belong to Android itself, such as the positive button of a framework dialog. Paged screens and fades are caught half-way, so the printed texts and screenshots do not match what a user would see. The runner should be able to set a date, tap framework-id views, and report each screen only after it has finished moving.

The runner reads steps like tap:, type:, back, wait:, deny and account:, and after each step it calls show(), which settles, walks the window roots, prints their texts and draws a PNG into target/start/. Nothing in that set drives a date picker. When a screen opens a DatePickerDialog, the run can only tap its buttons and accept whatever date it opened with. I want a date:<yyyy-mm-dd> step. It takes the latest dialog from ShadowDialog, casts it to android.app.DatePickerDialog, and calls updateDate with the year, the month minus one (the picker counts months from zero), and the day. A plain split on "-" is enough for this format. If the latest dialog is not a date picker, the cast fails loudly, and that is right for a scripted run where the author named the wrong step. The class comment has to list the new step next to the others.

Finding views by key does getIdentifier(key, "id", packageName) and otherwise falls back to matching text. Framework dialogs use ids like button1 in the android package, so tap:button1 currently resolves to 0 and then looks for the literal text "button1", which finds nothing. I add a second lookup in the "android" package, but only when the app's own lookup gives 0. That way app ids still win. An app id that happens to share a name with a framework id keeps its current meaning.

settle() loops up to 20 times, idling the main looper and following any started activity from our package. idle() runs only what is due now. A ViewPager scroll or a fade is posted with delays, so it never finishes, and the screenshot catches a page halfway. Switching to idleFor(Duration.ofMillis(100)) advances the clock each round, which gives up to two seconds of simulated time. That should cover ordinary animations without touching the app. A longer single idle would also work, but stepping lets the loop notice a new activity between rounds. The wait: step probably still exists for anything longer.

Then there is ordering in show(). Texts are collected before drawing now. Some scroll settling, probably the scroller's computeScroll, only moves forward when the view draws. So the text dump can reflect a different state than the picture beside it. I build the StringBuilder and walk texts(root, out) after the roots are drawn onto the canvas, and I note in the comment that drawing also ends page scrolls. The roots list is the same one used for both.

Nothing else in the runner needs to change. The tests alongside it change separately. To check this, I would run a flow that opens a date picker with date:2024-03-05 then tap:button1 and confirm the chosen date shows as 5 March. I would also run a paged screen and confirm the text dump and the PNG show the same settled page. A tap on an app id should still resolve to the app's view.